The payment web screen misbehaves in three ways. Backing out through the confirmation dialog, or the screen being destroyed, does not reliably stop the payment status polling, so it keeps running in the background. A completed ("C") status closes the screen only on the first few checks; after that polling never stops. The web view also serves cached pages however old they are. The screen should stop polling when it goes away, close whenever payment completes, and load fresh content.

In the back-out dialog, the positive button calls track().cancel() before closeWeb(false, "back_pressed"). Going through track() probably starts or hands back a fresh tracker rather than the one already polling, so the existing timer keeps running. I will cancel the held timer field directly with a null-safe timer?.cancel(). I will also override onDestroy to cancel it before super.onDestroy(), so leaving the screen any other way also ends the polling. The tracker's onSuccessCallback closes only when status is "C" and trackAccountCounter < 4. The comment already admits the counter is never reset, so from the fourth call on a completed payment just triggers another trackPayment(). I could reset the counter instead, but the bound serves no purpose, so I will drop it and let any "C" close the screen while other statuses keep polling. Whether trackAccountCounter still limits anything else in the file needs a look.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which prefers any cached copy regardless of age. That is wrong for transaction pages, so I will switch to LOAD_DEFAULT and follow normal HTTP cache rules. Tests should check three things: a "C" response on the fifth or later poll closes the screen, confirming the back dialog leaves no timer running, and destroying the activity cancels the timer. Cancelling twice, once in the dialog and again in onDestroy, should be harmless.